In the File Manager, menu items built from registered actions carry no keyboard shortcut hints, even when the actions have key bindings. Menus can also lose labels for keys the host has none for. Running a Profile action should open its profile window rather than just performing it. Menus should show shortcuts and labels consistently.

Right now `run` hands every action to `AppContext2.execute(action::perform)`. The `controller` argument it takes goes unused, so a `Profile` action just performs instead of opening a window tied to that controller. I'll check inside the executed lambda whether the action is a `Profile`. If it is, I'll call `ProfileWindow.open` with the controller; otherwise I'll perform as before. The check runs inside the lambda, so the threading behaviour stays the same.

When menus are built, `ButtonFactory.createMenuItem` creates the item and `setText` applies an optional label override, but nothing sets an accelerator. The File Manager's copy and manager actions already register keys in an `ActionBuilder`. So I'll expose a shared static registry in `FileManagerActions` and look up `item.key` there. A missing entry or an empty accelerator list means the item gets no accelerator, and otherwise it gets the first one. In `FileManager.getMenuSink`, the labels lookup should fall back to the registry for keys it lacks. Tests should pin down three things: a registered item gets its first accelerator, an unregistered key gets none, and a Profile action opens the window.